During onboarding, when a new user's company has an agreement, tapping "Принять" on the company's terms screen should only open the agreement signing form for taxi fleets. For any other company, such as a courier company, the acceptance should go straight to the server and the main screen should open with no signing form. The onboarding tests need to cover both paths. Today the only company with an agreement in the test setup is an ordinary work company that goes through the signing form, so nothing checks that non-taxi companies skip it.

The onboarding test's fake auth handler sets up one company with an agreement: company 8, "Fleet", registered as kind 2, "work". User WITH_AGREEMENT belongs to it. The existing A4 test treats that company's terms screen as leading to the signing form, where the server rejects a bad e-mail and a missing issue date, and then signing opens the main screen. That setup says every company with an agreement gets the signing form, whatever its kind. The wanted behaviour is narrower: only a taxi fleet has to sign through the form. Other companies accept their terms with a plain acceptance sent to the server. The decision probably lives in the onboarding flow behind CompanyTermsFragment, and it should turn on the company's kind. I still need to check where that branch sits.

For the signing-form test to stay meaningful, company 8 has to become a taxi fleet. I register it as kind 1, "taxi" in the auth handler. The main handler's addCompany for 8 keeps "work", and I am not sure that handler's kind matters to the decision, so I leave it alone. Rewording the existing test's comment to say "taxi fleet" keeps its intent clear.

The non-taxi path needs its own user. I add WITH_TERMS, "79000000034", with a new company 9, "Couriers", kind 2, "work". It has agreement 22, "Courier terms", and a "Главная" home menu item, so the main screen has something to open. The same user and company are mirrored in the main handler, as for the others. A separate company is better than reusing company 6 or 7: adding an agreement to those would change the one-company and two-company sign-in tests.

The new test signs in with PIN "2580" entered twice and waits until CompanyTermsFragment shows "Courier terms". It then taps btn_common_rv_action. The wait condition stops on either the main fragment or AgreementSigningFragment, so a wrong turn into the form fails fast on the assertion instead of timing out. The test asserts that the destination is mainFragment and that auth.signed(WITH_TERMS, 22) holds. That second check proves the acceptance actually reached the server and the form was not just skipped silently.